The backup status check names its alert variable `o` in two places: where it picks the warning or severe alert to register, and where it picks the alert to email. The one-letter name hides what the variable holds, so the logic is harder to follow and review. Give it a descriptive name, and keep the check's behaviour exactly as it is.

In BackupStatusCheck the variable `o` appears in two places. In the status-change branch it starts as null and becomes a BackupWarningAlert or a BackupSevereAlert depending on whether currentStatus is WARNING or SEVERE. If it is non-null it goes to alerts.addReplace. In the email path it is first looked up by BackupSevereAlert.GUID, then by BackupWarningAlert.GUID if that returns null. It is then logged and passed to app.getPeer().sendCPCAlert, and the result is stored in config.backupStatusSent. Nothing is broken here. The name `o` just says nothing about what the variable holds. Since it is typed IAlert in both scopes, `alert` is the obvious name and reads naturally next to the existing `alerts` collection.

This is a pure rename. Both declarations are local to their own blocks, so each can be renamed on its own without touching fields or signatures. I should check that no other local called `alert` is already in scope in either method, or the rename would shadow or clash with it. All the conditions stay the same: the null checks, the severe-before-warning order, the log message text and the setting of backupStatusSent. No new test is needed. The existing tests for the warning and severe transitions and for the email send and retry should keep passing unchanged, and that is what confirms the behaviour is preserved.